In SportGroupManager, the local variable holding the per-day calorie goal is named `loseKg`. It is really the daily goal: the sport type's energy factor times the session's target steps. The name suggests a weight-loss amount in kilograms, and that misleads anyone reading or changing the goal setup. Rename it so it says what it holds. Behaviour must not change.

In the block that builds a new sport group, the code computes an int from sportTypeVo.getEnergy() times appSession.getTargetSteps(), truncating toward zero. It assigns that value to every weekday goal setter from setMonGoalCal through setSunGoalCal, and puts seven times that value into setGoalCalorie. The comment above it already calls this "the daily goal" and gives 0.04 × 10000 = 400 per day and 2800 per week. The variable name `loseKg` contradicts both the comment and how the value is used, since nothing in the calculation involves kilograms. I'll rename it to `dailyGoal`, which matches the comment. I'm not pulling the seven setters into a helper; that would go beyond a naming fix.

The variable is a local, so the rename stays inside this method and nothing else needs to change. I'll check nearby code for other uses of the same name, though I expect none. The cast, the truncation and the factor of 7 stay exactly as they are. If any test exists for this, it should still confirm that each day's goal equals the truncated product and the weekly goal is seven times it, for example 400 and 2800.